The start-up run under Robolectric (mvn -q test -Dtest=StartApp) saves only one picture, target/screenshots/start.png, which shows the language picker. That is the first thing a user sees, but it says nothing about the app once a user gets past it. I want the same run to go on the way a new user would: pick English, skip the tutorial, reach the main screen, and save that screen with its side menu open as a second picture. Both pictures should land next to each other under target/screenshots. That way one command shows both the entry point and the menu the rest of the app hangs off.

Right now StartApp builds MainActivity with Robolectric, idles the main looper, and draws the window's decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to a fixed path, target/screenshots/start.png. Everything after launch is untouched, so the picture always shows the language picker. To get a second picture I need to drive the flow forward, and the capture code has to work for more than one activity and more than one file name.

I'll pull the capture into a helper, save(Activity, String). It keeps the same decor-view drawing and mkdirs, and takes the file name from its second argument. The existing start.png is written through it first, so that output doesn't change. Then I click R.id.englishLang and R.id.skip on MainActivity, idling the looper after each click, since the clicks probably post work. Robolectric doesn't actually launch the next activity. So I take the intent from shadowOf(activity).getNextStartedActivity() and build NavigationActivity from it. Using the real intent, rather than building NavigationActivity bare as NavigationActivityTest does, is the point. If the skip path ever drops its extras, the run shows it. One edge case: if skip starts nothing, next is null and building the activity would probably fail. That's acceptable for a screenshot run, but worth knowing when reading a failure.

For the drawer, I cast R.id.drawer_layout to DrawerLayout and call openDrawer(GravityCompat.START, false). The false means no animation, so one idle is enough before drawing. This is the same way NavigationActivityTest opens it. The run asserts nothing. What needs checking is that both PNGs appear and that navigation.png really shows the drawer over the main screen. I'll also update the class comment so it describes both pictures.